Icon parameters and fields across the app are typed with the unclear name o0.e_2 rather than the real Compose icon type. That hides what LabelRetry, InfoRowWithIcon, BottomTab and the other icon holders actually take, and it makes the code harder to read and to call from Kotlin. They should all use Compose's ImageVector, with no change in behaviour.

In LabelRetry, the index-1 constructor takes its icon as o0.e_2 and keeps it in the untyped label field. When index is 1, invoke casts label back to o0.e_2 and passes it to MusicComposables.InfoRowWithIcon together with the title, the Function0 callback, the modifier, the subtitle, the Color held in slot, isEnabled and content. The o0.e_2 name says nothing about what the value is. The icons come from sources such as Icons.Rounded.Delete, so the value is really an ImageVector. I will change the constructor parameter and the cast in invoke to ImageVector and add the import. label stays an Object because index 0 stores a different type there, so I leave the field alone rather than splitting the class.

This only works if InfoRowWithIcon's first parameter is declared as ImageVector too, so I still need to check its signature. The same rename has to go through every other holder and caller: TextButtonLambda, BottomTab and its two icon fields, TabContent, ActionLambda, the cached editIcon and ComposeHelper.m_3, AlbumActions.C, and the local variables in the player and playlist content. Accessors like a.a_2.x() and O4.l_2.E() also need a look to confirm they return ImageVector. A compile of the whole project is the main check. A UI test that renders InfoRowWithIcon through LabelRetry should confirm the icon, tint and click callback still arrive unchanged.